The catalog feed fragment still reads and writes its data source through explicit Java-style getter and setter calls, such as getCatalogCategories(), getStages(), getDefaultCategory() and setRecyclerViewState(). The same goes for the child profile's getChildId(). The data source and model classes are moving to Kotlin properties, so these calls no longer fit and the fragment likely stops compiling. The fragment should use the property form throughout. Its behaviour must stay exactly as it is: the same feed contents, scroll restoration, stage and category navigation, and "about" link handling.

The fragment pulls everything it shows from a CatalogDataSource obtained through getOrCreateCatalogDataSource(context). The data source supplies the category list, the stages, an empty message, the default category, a stages subtitle for the header, the saved RecyclerView state and the catalog "about" URL. Every access goes through a get…() method, and the scroll state is saved with setRecyclerViewState(). The stage click handler also calls getChildId() on the current child profile purely so that it throws when no profile exists. The classes feed fragment is being moved to property syntax at the same time, on its data source, on the video class model and on the request error. That tells me the data layer now exposes these values as Kotlin properties, and the old accessor calls have to go in every caller.

The fix is mechanical. Each getX() becomes a read of x, and the setter becomes an assignment to recyclerViewState. I keep the explicit local type annotations, such as List<CatalogCategory?>? and String?, so that any nullability mismatch in the new property declarations shows up here as a compile error instead of slipping through. I considered adding Java-style getter functions back onto the data source so callers would not need to change. I prefer not to: a Kotlin class with both a property and a get…() function of the same JVM signature clashes, and the rest of the codebase is clearly converging on property access.

I need to be careful that nothing else changes. The null checks stay as they are. catalogCategories != null still gates building the header and items. The saved-state branch still only runs when recyclerViewState is non-null. The category response handler still requires both catalogCategories and the returned defaultCategory to be non-null before comparing against the current selection. The about-link handler still uses isNullOrEmpty() on catalogAboutUrl before launching WebViewActivity, and it reads the property again for the extra.

The restore path reads recyclerViewState twice, once for the null check and once to pass it in. With a mutable var that is fine for smart-cast purposes only if I don't rely on a smart cast. onRestoreInstanceState accepts a nullable argument here, so it compiles either way. The stage click still does childProfile!!.childId. That keeps the current throw when there is no child profile; I am not changing that behaviour in this pass.

This file still calls createDefaultProfileManager(context!!).getCurrentChildProfile(), while the classes fragment switches to currentChildProfile. I need to check how the profile manager declares it. If it has become a Kotlin property, the method-style call will not compile and must change too. If it is still a function, it can stay. Beyond this file, every other caller of the catalog data source, the video class data source and the child profile's id accessor probably needs the same treatment. The compiler will list them. The request classes are going the other way, with urlPathForRequest and paramsObject becoming overridden functions. That is likely tied to how PFLAPIRequest is declared, and it does not touch this fragment.

A test should pin down the observable behaviour. With a data source that has categories and stages, the header item carries the "Activity Catalog" title and the data source's stagesSubtitle, and the default category title matches defaultCategory. A saved scroll state written on pause is restored when the adapter is first created. A null or empty catalogAboutUrl starts no activity, while a non-empty one passes that exact URL. Beyond that, a clean build of the module is the main check that no old accessor call remains.